The view extension helpers in com.raldavik.raldavik.ext have drifted into several names for the same thing. Hiding a view is `hide()` in one place and `hideView()` in another, while `gone()` also exists. Showing is `show()` here and `visible()` elsewhere. Click handlers are attached both as `view.setOnClick {}` and as a top-level `setOnClick(view) {}`. Screens, adapters and dialogs should all use one naming, `gone()`, `visible()` and `onClick {}`, so the code reads the same everywhere. Behaviour should stay exactly as it is.

Right now EmailSentActivity imports `hide`, `show` and `setOnClick` from the ext package. In the forget-password flow it calls `backButton.hide()`, and in the register flow `backButton.show()`. The back, resend and action buttons get their handlers through `setOnClick`. Other files use different names for the same operations. DeliveryAddressAdapter already uses `gone()` and `visible()`. VoucherRedeemedActivity calls `hideView()` and the top-level `setOnClick(view)`. So there is no single name to look for, and a reader has to check each helper to see what it does.

I'm standardising on `gone()`, `visible()` and the receiver-style `onClick {}`. The ext package already has `gone` and `visible`, and the receiver form reads naturally on bindings and works with nullable chains like `tvTitle?.onClick`. In this activity that means swapping the three imports, the two visibility calls and the three click attachments. The handler bodies don't change: `setResult(RESULT_OK)`, `finish()`, and the resend branch that picks `resendEmailLinkForReset` or `resendEmailLinkForRegister`. I still need to confirm that `hide()` really means GONE and not INVISIBLE, because `invisible` also exists. If `hide` were INVISIBLE, switching to `gone()` would change the layout when the back button is hidden. The same check applies to `show` versus `visible`, and to whether `onClick` keeps any debounce that `setOnClick` has. AccountAdapter calls `hide()` on a nullable receiver, so `gone` needs to accept a nullable view too.

The rest of the change is the same rename everywhere: the activities, the adapters, the navigation dialog, and any other callers that search turns up. After that the old helpers can probably be removed. A test should check that the back button is GONE in the forget-password flow and VISIBLE in the register flow, and that each button still runs its handler.